The detail screen's dependency providers are written against unclear types, such as an interface named a_2 and a SqlBrite type named j, and expose values through an untyped b() method. I want them to use the standard Dagger factory and SqlBrite types with a typed get(), so the detail graph matches the app component's API.

Today SqlBriteProvider implements the raw interface dagger.internal.a_2. Its get() returns com.squareup.sqlbrite.j, read from the AppComponent captured at construction, and it throws a NullPointerException if that value is null. A separate b() override returns Object by calling get(), and DaggerDetailComponent reaches the value through sqlBriteProvider.b(). The real contract therefore lives in an untyped method.

I'll make the class implement Factory<SqlBrite> and have get() return SqlBrite. That makes get() the interface method, so b() goes away instead of staying as a second entry point. The null check and its message stay exactly as they are.

HttpClientProvider and DetailActivityModuleFactory need the same treatment. DaggerDetailComponent's fields also have to become javax.inject.Provider and MembersInjector, calling get(). I should check that Factory is a Provider, so the assignments type-check. I should also check that AppComponent.sqlBrite() now returns SqlBrite.

A test should pin two things. First, component.sqlBrite() returns the app component's instance. Second, a null from the app component still raises the NPE.